The backup Drive callback compares against bare numbers in two places: the activity result code is checked against -1, and the SDK level for choosing pending-intent flags is checked against 31. Readers have to know what these numbers mean. The checks should use the platform's named values so the intent is clear, with no change in behaviour.

Two checks in BackupDriveCallback use bare numbers. The result handler reads the sign-in intent only when getResultCode() equals -1, and its comment even has to explain "-1". Further down, when building the restart PendingIntent for MainActivity, it adds FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT only when Build.VERSION.SDK_INT is at least 31. Both values already exist as framework constants: Activity.RESULT_OK is -1 and Build.VERSION_CODES.S is 31. So I can swap the literals for those names without changing any comparison or branch.

I need to import android.app.Activity, and I'll reword the comment so it names RESULT_OK. Build is probably already imported because SDK_INT is used there. I'm not adding a local constant or helper, since the framework names say exactly what is meant. The operators stay as they are (== and >=) and so do the flag combinations, so behaviour is identical. The existing tests should pass unchanged: a RESULT_OK result still reaches the sign-in path, and any other code does not.